The programme details screen and the player screens need the content API, the TV watching tracker and the HLS analytics reporter, but the app component does not expose them. They should be reachable from the app-wide bindings so these screens can be wired without building those objects themselves.

The app component's dependency interface lists getters such as getRemindersInteractor, getMediaPositionInteractor and getPaymentsInteractor. A second interface offers default provideX methods that just return a getter's result, like provideConfigProvider returning getConfigProvider. Nothing exposes a ContentApi, a TvWatchingTracker or an HlsAnalyticsReporter. The details screen's injection builds EpgDetailsPresenter from appComponent.dependencies and needs dependencies.contentApi, which is probably this interface's getContentApi. The player screen component reads app-wide bindings through its appComponent.

I add the three getters next to the existing ones, using fully qualified types to avoid adding imports. I also add default provideTvWatchingTracker and provideHlsAnalyticsReporter methods in the same delegating style, so callers do not each reach into the getters. I skip a provide method for the content API because the presenter wiring reads it straight from dependencies. Whatever implements the dependency interface now has to supply all three objects, and that still needs a look. A test should check that each provide method returns the same instance as its getter, and that injecting EpgDetailsFragment builds a presenter with the content API it was given.